The friends test's waits for the farm yard and for demo2's field compare the current screen against the farm screen's accessor. Polling that accessor from the test probably creates or swaps the screen object, so the waits can fail or alter the game. The waits should only observe the screen.

Both polling conditions in FriendsTest check GameCanvas.currentScreen == FarmScreen.getInstance(), together with GameMap.currentMap (25 for the yard, 24 for the field) and, in the second, FarmScreen.farmId == friend. Each poll runs getInstance() on the test thread. If that accessor builds a screen lazily, or the game replaces its farm screen, the identity check can be false even when the farm is showing, or can create a screen as a side effect. The ChatTest change, which reads ChatScreen.instance with a null guard in place of getInstance(), suggests that this accessor is not side-effect free, though that still needs a look.

I test GameCanvas.currentScreen instanceof FarmScreen instead. It is false when the current screen is null, touches no singleton, and keeps the map and farmId checks as they are. A plain screen-class wait such as ParkPlay.screen is not enough here, because these conditions also need the map number. The same comparison in AccountCityTest and FarmTest, including FriendListScreen, gets the same fix. The tests should still pin down that the farm screen is really showing on the expected map, and the friend's field on map 24.